On the community search screen, the loading indicator shown during a crop search does not go away when the results arrive, so it stays on top of the result list. Separately, the screen listens for app-wide events such as article invalidation, like toggles, user or topic subscription changes, and comment-count updates, and it crashes if one arrives before any article results have been shown. The loading indicator should close once crop results are delivered, and these events should be ignored quietly when there is no article list to update yet.

I'm looking at two separate faults in this search activity. The first is in showCropSearchResult. It receives the section list and the SNS topic list, and on page 1 it hands dataList to sectionAdapter.setNewData and keeps dataSNSList in mTopicList. Nothing in that method closes the progress text that is shown while the search runs. The crop search result path therefore leaves the loading overlay on screen after the data is in. The fix is to call dismissProgressText() as the first thing in the method. I put it before the pageNumber branch so that the first page and later pages both close it, and so that empty result lists close it too. If the other result callbacks already dismiss it in the same way, this only brings the crop path into line with them. I should check that dismissProgressText is harmless when no progress is showing, because a follow-up page load may call it with nothing open.

The second fault is in the tagged event subscribers: articleItemInfoChange, userSubscribeAction, topicSubscribeAction, updateListItemPraiseStatus, userSubscribe, topicSubscribe and updateListCommentCount. Each one loops over articleItemAdapter.getData() once its own input check passes. These handlers are driven by the event bus and not by the screen's own flow, so they can fire at any point the activity is registered. That includes before the article adapter exists, which is probably the case when the user has only run a crop or section search and the article list was never built. In that state articleItemAdapter is null and getData() throws a NullPointerException.

I could create the adapter eagerly in setup instead. That changes when and how the article list is wired up, which is more than I want to touch. A shared helper would hide the check but add an indirection for one condition. I'll add articleItemAdapter != null to the existing guard in each handler. There is nothing to update when the adapter is missing, so skipping the event is the correct result, and each handler stays readable on its own.

In updateListCommentCount the order inside the condition matters. The null check on the adapter has to come before the (boolean) data.get("extra_type") cast, so it sits between the data null check and the cast. That way the early exit happens before anything else is read. The other handlers keep their original checks in front, such as post != null, data != null, !model.isValid and the TextUtils.isEmpty check on userID, with the adapter check added after them. Short-circuiting means nothing past the guard runs when the adapter is null.

Some hazards stay as they are. userSubscribe still calls Integer.valueOf on the id, which its own comment says throws on text that is not a number. topicSubscribe still unboxes extra_id and extra_data without a check. updateListCommentCount still unboxes extra_type, so a missing key throws. None of these relate to the adapter being null, and I'm leaving them for a separate change.

A test should pin down three things. With articleItemAdapter null, posting each tagged event must return without an exception. With the adapter present, the existing updates must still run: items are removed, subscription flags change, like counts move, and comment counts go up by one. After showCropSearchResult runs, for page 1 and for a later page, the progress text must be dismissed and the section data set as before.